In CityDao, the parameter of queryCitiesByPrefix is named `cities`, which reads like a collection of cities. It is really one string, either a Chinese name prefix or initials. Please give it a clearer name in the signature and the Javadoc, without changing what the query returns.

Today queryCitiesByPrefix takes a String called `cities`. The method uses it to build `keyword` by null-checking it and doubling single quotes. It also passes it to CommonHelper.containsChinese to choose between matching on NAME and matching on INITIALS. The Javadoc @param also says `cities`. The name suggests a list, but the value is one piece of user text. I rename it to `input` in the signature, the @param tag, the `keyword` expression and the containsChinese call. I don't use `keyword`, because that name already holds the escaped local. I also avoid `prefix`, because initials have to match INITIALS as a whole, not as a prefix.

Java passes arguments by position, so callers don't need to change. I still need to check the rest of the method, including the else branch, for any leftover `cities` reference. The compiler will flag one if I miss it. Behaviour should be identical. Existing tests for Chinese prefixes, initials, null and quoted input should pass unchanged.